The daily report screen only works inside a host activity that implements a particular host interface. Any other host crashes it with a ClassCastException as soon as the action button is wired up. When the usage numbers finish loading, they are logged but never passed to the screen's two lists, so today's time per app and the data usage per app do not appear. The screen also depends on several placeholder types and a custom result contract. It should run in any host, reload after the user returns from granting usage access, and fill both lists.

Right now `DailyReportFragment` casts its context to `HostInteractor` inside the action button's listener setup. The comment on that cast says it throws if the activity does not implement the interface. Inside that block the fragment builds a `DebouncedClickListener(600L)` that sends the user to the usage-access settings. Nothing in the listener needs anything from the interface beyond the cast, so I can keep the debounced listener exactly as it is and drop the cast by wrapping it in a plain `run` block. The 600 ms debounce and its comment stay untouched.

The usage-access launcher is typed as `PermissionResultLauncher` and registered with `ResultContract(2)`. All the callback does is start `getDataUsageOfApps()` again on `Dispatchers.IO`. Opening a settings screen and reacting when the user comes back is exactly what `ActivityResultContracts.StartActivityForResult()` is for. So I type the launcher as `ActivityResultLauncher<Intent>` and use the standard contract. The callback body and the reload stay the same. I have not checked what the launch site passes; it probably already sends an `Intent`, but that needs a look.

The imports also point at placeholder types. `AppViewModel` should come from `com.obbetor.wifianalyzer.ui.appsusage`, which matches what `DataUsageFragment` now imports. `DailyReportFragmentBinding` should be the generated binding under `com.obbetor.wifianalyzer.databinding`. The daily list should use `BatteryUsageAdapter` instead of `DailyUsageAdapter`, since it shows per-app time from the battery side. Once those are fixed, `HostInteractor`, `PermissionResultLauncher` and `ResultContract` are no longer referenced and their imports can go.

The missing data is the real functional gap. `getDataUsageOfApps()` fills `appViewModel.dataUsageList` and logs its size, then switches to Main to hide the progress bar. It never hands anything to the holders the adapters read from. After the log I set `appViewModel.dailyDetailsList` from `batteryViewModel.repository.repository.getAppsUsage()`. I set `appViewModel.appUsageList` from a `toList()` copy of `dataUsageList`. The copy matters: the adapter then gets a snapshot rather than the mutable list that the next reload will change. These writes happen before the switch to Main, so I need to confirm the holder type accepts writes from a background thread. If it is LiveData, the write has to be posted or moved into the Main block. I also want to check that the adapters are actually wired to observe these two holders.

A test should host the fragment in a plain activity that implements no special interface and confirm that creating the view and tapping the action button does not crash. It should also confirm that rapid repeat taps are still ignored. After `getDataUsageOfApps()` completes, both holders should be non-null and match the repository result and the data usage list. Simulating a return from the settings screen should trigger another load and replace both lists. An empty usage list should give empty lists rather than stale ones.